The Android TV remote tutorial screen still inflates the old simple vertical remote layout. It should show the button-card layout instead, as the other tutorial screens are being moved to shared layouts. Its default position should also be readable from outside the class, as the mirroring and casting tutorials now allow.

Right now `AndroidTVRemote` builds its binding lazily with `RemoteSimpleVerticalBinding.inflate(layoutInflater)`, so the screen shows the simple vertical remote. Its companion keeps `DEFAULT_POSITION = 0` private. The Samsung guide screen is moving to the shared `ViewBindingFactory`, which takes the activity and an integer key and is cast to a typed supplier. I'll do the same here with key 24, cast to `() -> ButtonCardBinding`, rather than call `ButtonCardBinding.inflate` directly. That keeps the tutorial screens on one creation path. What 24 selects is unclear from the name alone, so I still need to confirm that the factory maps it to the button-card layout.

The cast is unchecked. If the key builds a different binding, nothing fails at construction. The error appears on first access of `binding`, probably in `onCreate`. I also drop `private` from `DEFAULT_POSITION` so callers can use it, matching `MirroringTvTutorial` and `CastingTutorialActivity`. Any views that `onCreate` reads from the old binding must exist in the button-card layout, so those references need a check.

A test should launch the activity and assert that the binding it inflates is the button-card one. It should also check that `AndroidTVRemote.DEFAULT_POSITION` is reachable and equals 0.